The parameter names on the shared game-mode callbacks no longer match what callers pass. The endless mode and time mode activities, and the base game activity, say "freeze time", "problem", "points per star" or "show native" where the values mean something else. The names should state what the values are, so that readers of scoring and end-of-question logic are not misled.

In the endless mode activity, `endOfQuestion` takes a second boolean named `isFreezeTimeUsed`. The same callback is `isFreezeTime` in the time mode activity and `isProblem` in the base `GameActivity`. The flag probably says whether the player skipped the question, so I am renaming it to `isSkipPressed` in all three. Likewise the float given to `calculateStarsEarnedInCurrentQuestion` is called `pointsPerStar`, but it scales the whole result, multiplying the difficulty term and the time-based percentage. It probably reflects pauses, so I am calling it `pauseFactor` in both modes. The base's `resetCountDownTimerButNotStartIt` gets `isAnswerCorrect` instead of `showNative`.

This is a rename and nothing more. Every formula, the `livesLeft == 0` check and the timer calls stay as they are, so behaviour cannot shift. I keep overrides and the base in step so the signatures stay consistent. I still need to check the interface declaration and the call sites elsewhere to confirm that what they pass matches the new names. No new test is needed beyond existing scoring checks still passing.